The record report fragments hold their text views in fields named tv1, tv2 (and tv3, tv4 in the monthly report). Nothing in the names tells a reader which view shows what. In the abstract report base class, one is the title and the other is the usage summary. In the monthly report, the four views show used and user-set traffic for day and night. Anyone reading or changing the drawing code has to go back to the layout ids to work this out. I want these fields renamed after their roles, with the behaviour on screen left exactly as it is.

In the abstract base class, initView binds tv1 to R.id.record_report_title and tv2 to R.id.record_report_summary. Later the drawing code sets tv1 to Title and sets tv2 to the mobile or wifi label plus the max Y value of the series, with Mb or Kb as the unit. That happens in both branches, above and below the 1024 threshold, for Type_Gprs and Type_Wifi. So the roles are clear from the layout ids: one view is the title, the other the summary. I'll name the fields titleView and summaryView. Names based on the ids fit better than names based on what is written into them, because the text changes with type and unit.

The fields are protected, so subclasses of this base class could refer to tv1 or tv2 directly. Those subclasses probably need the same rename, and I still need to search for every use before the build can pass. I won't leave the old names behind as aliases. Two names for one view would bring back the confusion this rename is meant to remove.

The monthly report fragment gets the same treatment. In that class the mapping follows the getters each view displays, and the day and night ordering of the layout ids must be kept: textView1 becomes usedDayView, textView2 becomes usedNightView, textView3 becomes userSetDayView, and textView4 becomes userSetNightView. Each click listener has to stay attached to the same view it is on now, and updateTv has to write the same strings. Nothing changes at runtime, so the existing tests and the build are the check. A simple manual check is still worth doing. I'll confirm that the title and summary text still appear in the right views for both wifi and mobile, in both unit ranges, and that tapping each monthly field still opens the editor for the matching value.